Each SessionIdGenerator's toString returns whatever session ID was generated most recently by any instance, not its own. Once a second generator is created, older instances start reporting the newer ID, so callers holding an earlier generator get the wrong session identifier. Each instance should keep reporting the ID it generated.

Right now the constructor builds the ID from the hex string and the install hash and writes it into the public static field sessionId. toString simply returns that static field. Every construction overwrites it, so toString on any instance gives the latest value, and the existing doc comment states as much. The cause is that the value lives only in shared static state. I'll give each instance its own final field, set it once in the constructor, and have toString return it.

I'm keeping the static sessionId and still writing the new value into it after computing the per-instance one. Other code may read it directly as "the latest session ID", and removing or changing it would break that. I'll update its comment so it no longer claims toString reflects it. The format and substring bounds stay exactly as they are. A test should construct two generators with different inputs and check that the first one's toString still returns its own ID. It should also check that the static field holds the second one's.